On the product detail screen, a network error while loading the product type list, or in the other request that has an empty error handler, leaves the loading view up with no message. The user is stuck behind a spinner and cannot tell what happened. Picking a type or tapping the product image before the product has loaded can crash. Errors should dismiss the loading view and explain the failure, and these taps should not crash.

Today the classify click calls showLoadingView and then getProductTypeList. Its onError is empty, and the comment says failures are ignored and the loading view is hidden in onGetResultModel. That only covers results that actually arrive. A network error goes to onError instead, so the loading view stays on screen forever. A second request further down in the same class has the same empty onError. In the type picker callback, model.typeName is assigned without a null check. The iv_img click also dereferences model.id directly. model is probably filled only after the detail request succeeds, so either action taken before then, or after a failed load, throws a NullPointerException.

The fix is to have both onError handlers call hideLoadingView and then showToast with the message. This matches what a failed result path probably already does, and I keep it local instead of adding a shared error wrapper. The two model dereferences get null guards. In the picker, mCurrentDrugTypeId and tv_classify are still updated, so the choice still shows and still counts at save time. The image click does nothing while model is null. I need to update the comment about how failures are handled. A test should force a network error in each request and check that the loading view is hidden and the toast appears. It should also tap the image and pick a type while model is null and check that nothing crashes.